The generated view-binding classes in several modules look up child views through a few project-local helpers. This binding for l_cm_user_page_meta_say_hello uses `viewutils.ViewFinder.findChildView`, while sibling bindings use a `views.ViewFinder` with different method names. Every binding should look up its child views the same way, through the standard AndroidX view-binding lookup that generated code normally calls. That removes the dependency on these ad-hoc helpers and keeps the bindings consistent. Behaviour must not change: each field is still non-null after `bind`, and a missing view still fails with that view's id.

Right now `bind` walks the ids in field order: `flipMsgBoard`, `ivSayHelloEmoji`, `llSayHelloTip`, `llcMsgBoard`, `savMeAvatar`, `tvNoMsgTip`, `tvSayHelloTip`. It resolves each one with `ViewFinder.findChildView(rootView, id)` from `viewutils`. On the first null it breaks out of the `missingId` block, so only that id reaches the exception. Unlike the other bindings, this file has no casts at the call sites. That suggests the `viewutils` helper returns a generic type inferred from the assignment. The other bindings import `views.ViewFinder` and call either `findChildView` or `findChildViewById` with explicit casts, so there are at least two helper variants in play. That divergence is the real problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. The AndroidX method is probably generic in the same way, so I can keep this file's cast-free form and not add casts just to match the siblings. Rewriting everything onto one of the local helpers is the other obvious option, but it would only pick a winner between two in-house copies, while the AndroidX class is what generated bindings expect. The `missingId` labelled block, the null checks and the field order all stay as they are, so the reported id is unchanged.

The edge case I need to check is how lookup scope compares. The AndroidX helper searches the root's children and does not match the root view itself. I still need to look at whether `viewutils.ViewFinder.findChildView` behaved the same way for an id on the root. The module also needs a view-binding artifact new enough to ship `ViewBindings`, and the other bindings need the same edit. Once nothing imports the old helpers, they may be removable, but that needs a search first. A test should inflate the layout and confirm that every field is non-null after `bind`. It should also bind a root that lacks one of these views and confirm that the exception names that first missing id.